When saving or sending an article fails, for example because the session cookie has expired, the client keeps the HTTP connection checked out. After enough refusals every later call hangs waiting for a connection. Failed saves and sends should give the connection back.

In LyMblApi, saveArticle and sendArticle take the CloseableHttpResponse from httpClient.execute and pass it to checkJsonResponse, but never close it. When the check throws, because the server refuses the call, nothing consumes or releases the response. The pooled connection stays leased, and once a route's pool is used up the next execute blocks. I wrap each response in try-with-resources so it is closed on success and on failure alike. That is smaller than consuming the entity inside checkJsonResponse and also covers the success path. Other callers of execute in the class probably need the same look.

The test logs in, builds the api from the cookie, logs the cookie out, and then loops 21 times. Each pass calls both saveArticle and sendArticle and expects an IOException from each. The comment says a route has 20 connections, so a leak would make a later call block. I use assertTimeoutPreemptively so a hang fails the test instead of stalling the build.